The publish flow has behaviours real users hit that the tests never exercise. Someone can tap cancel on the release menu while it is still sliding in. Taking a photo for an article can outlast the editor, because the system may destroy it and rebuild it from saved state before the camera returns. In the drafts box, pulling up for the next page while offline fails, and a delete attempted offline fails too. We want tests that require each case to end sensibly: the menu closes with nothing started, the photo is still uploaded and inserted, a later pull loads the missing page, and a draft that was not deleted stays in the list.

The release-menu test clicks the release tab and then clicks the cancel icon, both through the shared `click` helper. Whatever that helper does around the tap, it does not model a cancel that lands during the menu's 700 ms entrance. My plan is to call `performClick()` on the tab and run `executePendingTransactions()` so the "release" `DialogFragment` is there and its dialog is showing. Then I press `iv_cancel` immediately and idle the main looper for one second, so the entrance finishes. After that I assert the fragment is no longer added and that no activity was started. If the app ignores taps mid-animation, or dismisses and then re-shows the menu, this check catches it.

The camera case matters most. `WriteArticleActivity` starts `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri, and the result comes back through `onActivityResult` with `TAKE_PHOTO`. If the output path only lives in a field, a recreated activity no longer knows where the picture went. The test drives that lifecycle with an `ActivityController`: set up the activity, tap `ib_pic`, choose `tv_take_photo`, read the output uri from the started intent, then pause, stop, save into a `Bundle`, and destroy. It writes a few bytes that start like a JPEG to the file the camera would have written. It maps the uri path onto external storage with `substring(10)`, which probably strips a fixed prefix. I still need to check that this matches how the provider uri is built. Then it builds a fresh activity with `setup(saved)`, fires `onPageFinished` on the `RichEditor` so the editor is ready, and delivers the result with null data. That mirrors real cameras, which return nothing when `EXTRA_OUTPUT` is set.

I could feed the path back through the result intent, or just check that some `insertImage` call happens. Neither proves what matters. The test waits for `RE.insertImage(`, pulls the URL out of the script, downloads it, and compares the bytes with what was written. That pins both that the path survived saved state and that the upload used the file the camera wrote. For the test to compile, `TAKE_PHOTO` probably has to be visible from the test package, and the activity probably has to save and restore the output path. I still need to look at both in the activity.

For the drafts box, the current test only covers the success path of load-more. I am adding an offline pull after the first ten rows have loaded. It waits for a toast, goes back online, and pulls again, still expecting twelve rows. This checks that a failed page does not advance the page counter or mark the list as finished, so the next pull asks for the same page again. The parallel change in the comment-thread test makes the same check for replies.

After that I scroll to the top and note the first title. Then I tap `tv_del` offline, wait for the toast, and go online. The list should still hold twelve items with the same first title, and the server should still report twelve drafts. That covers the edge where the adapter removes a row optimistically before the request succeeds. The doc comment on the test needs updating to describe both offline cases.

Resetting `ShadowToast` before each offline action matters. Otherwise an earlier toast would satisfy `waitFor` too soon. The existing check that a checked row stays checked when scrolled away and back then runs on the same twelve rows as before.